The ffmpeg result handler for cutting audio extends a class named `e` and overrides single-letter callbacks (`o`, `c`, `b`, `d`, `a`). Nobody can tell which callback is start, success, failure, progress or finish. It should use the libffmpeg library's real `ExecuteBinaryResponseHandler` and its named callbacks, like the merge handler, so the code is readable and builds against the library's public API.

`CutResultHandler` extends `e` from the libffmpeg package and overrides `o`, `c`, `b`, `d` and `a`. It is unclear what `e` is. The log messages inside the bodies show the mapping: `o` logs onStart, `c` logs onSuccess and dismisses the progress dialog, `b` logs onFailure and cleans up the file at cutFilePath, `d` is an empty progress hook, and `a` logs onFinish. The merge side is being moved to `ExecuteBinaryResponseHandler` with `onStart`, `onSuccess`, `onFailure`, `onProgress` and `onFinish`. I'll do the same here, taking the mapping from those log strings so no callback gets swapped.

Only names change. The bodies stay as they are: dismissing the dialog, the millisecond duration passed on, the deletion on failure, and the empty progress. The `@Override` annotations make the compiler reject any name that doesn't match the library signatures, which is the main safeguard. I also need to check other places that still import or call `e` or the letter methods, such as `CutAudioActivity` when it passes this handler to `FFmpeg.execute`. A test should confirm that a failure deletes the partial output and dismisses the dialog, and that a success dismisses the dialog and posts the follow-up to the activity's handler.